The feedback test no longer fits the app. On the couple history screen, the view with id recycler_view_couple is now a pull-to-refresh container that holds the list, so treating it as a RecyclerView fails. The message screen's list sits in a refresh view the same way. The tests should reach the real list inside these wrappers. The emoji check should also enter text the way a user types it, so the tests keep guarding feedback history and emoji rejection.

Right now the history part of FeedbackTest casts the result of findViewById(R.id.recycler_view_couple) straight to RecyclerView. Then it measures, lays out and reads rows through row(). That id now points at a refresh wrapper, a ViewGroup whose child is the actual RecyclerView. The cast breaks before any assertion on the history list runs. A new message notice test has the same shape with ex_refresh_view, so I want one small static helper on FeedbackTest that takes the wrapper as a ViewGroup and returns its first RecyclerView child. Both tests can then call it. I could ask the refresh widget for its list through its own API, but I'd rather not tie the tests to that class. Scanning the direct children only needs the wrapper to keep the RecyclerView as an immediate child, and that is worth checking against its layout. The rest of the history test can stay as it is: waiting on the adapter, then checking tv_tags and tv_describe on row 0.

The emoji case currently sets "太慢了" plus an emoji in a single setText. It then expects the field to read "太慢了" with push disabled. I'm changing it to set the plain text first and then append the emoji to the Editable. That way the emoji arrives as a separate insertion, the way typing delivers it, which is probably the path the content field's emoji filtering watches. The test should still pin down that the text stays "太慢了" and that push is disabled afterward.